With a budget's modal sheet open on the budgets screen, the system back button skips the sheet and leaves the screen. Back should close the newest open sheet first and stay on the screen. Only the next back should navigate away. When the user returns, the sheet should still be closed. This is what users expect from Android back and keeps them from losing their place.

Today the root content installs one BackHandler. It is enabled whenever the navigator's history is non-empty, and it always calls navigator.back(). Sheets register back actions on a ModalStack through addBackAction, but the system back never looks at that stack. So with a budget's sheet open, back pops the whole screen. ModalStack.pop already runs the newest back action, or removes the last modal if there is none. I'll factor the first half into a back() that returns whether it ran anything, and have pop use it. The root BackHandler then calls modals.back() and falls back to navigator.back() only when it returns false. For that to work, the stack the sheets register on must be the one the handler sees. So I'll create one per activity with remember in setRootContent and provide it through LocalModalStack alongside the navigator. I'm not relying on some shared instance that tests or other activities could leak into. One edge case: on the first screen the handler stays disabled, so an open sheet there still won't be closed by back. That needs a look.

The budgets test should pin the sequence down. Open "Dining", wait for "Delete budget", then press back through onBackPressedDispatcher rather than calling navigator.back(). The sheet text should go away while navigator.e is still "budgets". A second back leaves the screen. Reopening budgets should show the "20.00 / 75.00 EUR" amount without "Delete budget", so the sheet did not come back.